The field in the build-info screen that holds the human-readable Android release name, such as "Oreo 8.0", is called ndkName. That name is misleading. The value has nothing to do with the NDK. It is the platform version name picked from the SDK level. Anyone reading or maintaining the screen could reasonably assume it describes native tooling. The field should carry a name that says what it holds. The screen's visible behaviour must not change: the same labels, text and fallback. This fits a broader pass over the app's misspelled or misleading identifiers.

The activity holds a private String, ndkName. onCreate fills it from a switch on Build.VERSION.SDK_INT. Each case maps a version code to a label, from M ("Marshmallow 6.0") through S ("Snow Cone 12.0"). The default falls back to the R.string.Android_versiyon text. The value is then appended to textViewSdk1 after the R.string.Ndk_Name label. Nothing in this flow relates to the NDK. The field is simply the marketing name of the OS release. I'm renaming it versionName so the identifier matches its content.

The rename is confined to the field declaration, its assignments in every switch branch and the default, and its single read in the setText call. It is private, so nothing outside the class can reference it. I'm deliberately leaving the string resource key R.string.Ndk_Name alone. Renaming a resource key would touch the resource files and possibly translations. That is a separate, wider change, and it is worth a look later because the key carries the same misleading name. I'm also not touching the label texts themselves, including the "Red Valvet Cake" spelling, because that would change what users see. This pass should be a pure rename. The unused-looking build and version fields stay as they are too.

The same cleanup applies elsewhere: batterypact becomes batteryPercent in the battery screen, cardViewBluettoh becomes cardViewBluetooth and initUAMPForm becomes initUMPForm in the main activity. All of these are private members, so the renames stay local. Compilation is the main check that every reference was updated. A test, if any, should pin down that textViewSdk1 still reads the Ndk_Name label followed by " : " and the expected release label for a given SDK level. It should also check that the default branch still shows the Android_versiyon text for unlisted levels.